On the game detail screen, the chip row (console, category, player count, year and rating) is built by a lengthy inline composable lambda. That lambda repeats logic the project already keeps in a shared flow-row content class. The row should come from that shared implementation, so its content and styling are defined in one place and cannot drift from the other screens that use the same content classes. What users see on the detail screen must not change.

Right now `opt_chip_row_lambda` wraps an inline lambda in `V.f_2.b` with key -1039106948. The lambda checks whether `changedTags & 17` equals 16 and the composer can skip. If so, it calls `composer.N()`. Otherwise it always renders `game.consoleName`. It then opens groups keyed -25822032, -25820547 and -25818832 for category, players (suffixed " jugadores") and year, and each of these renders only when the value is non-null. Last, when the rating is non-null, it renders it as an integer over "/100", using the two explicit colours and the 432 flag. The same content logic lives in `FlowRowContent` under kind 0, so two copies can drift apart.

I'll build the lambda from `new FlowRowContent(0, game)` and keep the same key and the same `x.c_2.b` call with spacing 8. I won't inline more code here. The same cleanup is going on elsewhere: `LoginScreen` is moving to `ActionSectionContent`, `SearchFieldItem` to `TextChangeHandler`, and `LessonShelfRow` to `SelectorFunction`. The shared classes are the single source of truth. `FlowRowContent`'s other kinds use `app.screens.AppScreens`, so that dependency needs to resolve wherever this class compiles.

I still need to check that kind 0 in `FlowRowContent` matches the current lambda exactly. That covers the skip check, the three group keys with their `q(false)` closes, the chip order, the text of the players and rating strings, and the rating colours and flags. A mismatch here would shift composition group keys or change how the screen looks. A test should pin down several things. All five chips should appear in order when every field is set. Each null optional field should leave out only its own chip. The rating should keep its colours. Recomposition should be skipped when nothing changed.